The older generation of service interfaces returns RxJava 1 observables. The shared Retrofit instance can only adapt RxJava 2 return types, so those services fail when they are created or called. They should work from the same builder. Separately, the injected context field needs to be reachable from subclasses.

The builder configures one Retrofit for the current base URL. It uses the app's Gson converter, so the question deserializers still turn "options" into option lists, and it registers only RxJava2CallAdapterFactory. Any service method that returns a RxJava 1 Observable has no matching call adapter, and Retrofit rejects the method. The older services probably all return that type. I add RxJavaCallAdapterFactory to the same instance, after the RxJava 2 factory. Retrofit checks factories in order and each one declines types it does not recognise, so current services keep their RxJava 2 adapter. One shared builder is better than a second Retrofit just for legacy services: it keeps the timeout, base URL caching and converter identical across both kinds. The project also needs the RxJava 1 adapter artifact on the build path, so I still need to check the dependencies.

I also make the @RootContext context field protected instead of package-private. Subclasses or test doubles outside the package can then read it, and the annotation processing should still inject it, though I will confirm that. A test should create one service of each generation from this builder. It should call a method returning a RxJava 1 Observable and one returning a RxJava 2 type, and show that both reach the server and both parse through the app's Gson.